The dashboard's navigation setup has a wrapper for registering the dashboard graph, but nothing comparable for the place detail and place settings tabs. Both tabs need the same kind of graph-registration entry point, so the bottom-navigation setup can wire every tab uniformly.

This file currently has one entry point, `addDashboardGraph`. It takes a `NavGraphBuilder`, the `AppState`, and two deferred callbacks, and it delegates to `dashboardComposable`, passing `navigateToAuthGraphDeferred` as the deep-link action and null as the third argument. The place detail and place settings destinations already exist as `placeDetailComposable` and `placeSettingsComposable` extensions. However, they have no matching top-level wrapper, so callers have to reach into those extensions directly. I want two sibling functions that follow the same pattern, one per tab, each delegating straight to its composable.

For place detail, the wrapper takes the nav controller, a navigation callback, the `DashboardViewModel` and the bottom-nav visibility callback. It passes null for the current place id flow, mirroring how the dashboard wrapper passes null. The `navigation` parameter is not forwarded, because `placeDetailComposable` now navigates through `navController` itself.

I still need to check how the bottom-nav setup calls these wrappers. A test should confirm that each wrapper registers its route, in particular the place detail route with `placeDetailIdArg` and `keyArg`.